The module no longer compiles because several declarations collide on the JVM. In the draft screen's view model, the draft title property clashes with its own helper function. Cart submission also needs to be callable from outside that view model. Kotlin callers should keep the same names and behaviour.

In DraftViewModel, `val draftTitle` has a getter that compiles to a JVM method `getDraftTitle()` with no parameters returning String. The private `fun getDraftTitle()` has exactly that signature, so the compiler reports a platform declaration clash. The other fixes in this batch are the same kind of problem: ApiClient's `httpClient` getter against `getHttpClient()`, and String extensions against top-level functions of the same shape. I could rename the private helper, since it is private. But putting `@JvmName("draftTitle")` on the getter matches how the rest of the batch is fixed. It also leaves the Kotlin name `draftTitle` and the helper untouched. Only the bytecode name of the getter changes. Any Java caller reading `getDraftTitle()` would need a look, though probably there are none.

`submitCart` is private today, so nothing outside the class can start a submission. A caller elsewhere probably needs it, so I am dropping `private`. Because it is a suspend function, such callers must run it from a coroutine. A test should check two things: the module compiles, and `draftTitle` still returns the account-or-quote title produced by `getDraftTitle()`.